The default pull-to-refresh header factory is written against short, unreadable names: an interface b_2, a method b, and types g_2 and j_2. It should use the refresh library's real public API so it compiles against the current SmartRefresh artifacts and can be read and maintained.

Today MaterialHeaderFactory implements b_2 and overrides b(Context, j_2), returning a MaterialHeader as g_2. It imports the header from com.scwang.smartrefresh.header. The names are unclear and tie the class to that odd surface. The rest of the project is moving to the named library API: the footer factory becomes a DefaultRefreshFooterCreator, and the RxJava and ARouter calls get their real names. So the header factory should match. It will implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout), returning RefreshHeader. MaterialHeader now comes from com.scwang.smart.refresh.header.

The body stays the same: it builds a plain MaterialHeader from the context and does not touch the layout. I still need to check where the factory is registered, probably through SmartRefreshLayout's default header creator setter, and that the matching artifact is in the build. A test should confirm that createRefreshHeader returns a non-null MaterialHeader for a given context.